MainActivity no longer lines up with the helper classes around it. It still builds its three lazy values with an initializer type that the rest of the project no longer uses under that name. It casts the retained view model through a base type that does not match. It registers the back callback through a method name the registry does not offer, and it types the push-notification companion as a nested class. Because of this the activity does not build against the current helpers. It needs to compile again while keeping its present startup, back-press and notification behaviour unchanged.

Right now MainActivity declares three synchronized lazies: viewModelHolder, workerHolder and deepLinkHandler. Each one is made with a LazyInitializer carrying the activity and an index of 0, 1 or 2. Later, onCreate reads viewModelHolder, casts the value to ViewModelCore and then to ScopeViewModel, and takes activityFlow and launcherFlow from it. The back handling wraps the shared CallbackHolder in a BackCallback and passes it to backCallbackRegistry.addCallback. The intent parsing keeps ApiPushNotificationMessage.Companion in a local typed as the nested ApiPushNotificationMessage.Companion.

The initializer for the three lazies now lives in its own class, ActivityLazyInitializer. Its switch does exactly what the activity expects. Index 0 gets or creates the ScopeViewModel in the activity's instance store under a fixed key. Index 1 returns WorkerRegistry.getInstance on the application context. Index 2 asks Koin for the DeepLinkProvider. Any other index throws IllegalArgumentException. So I only swap the constructor in the three field initializers and keep the indexes and LazyThreadSafetyMode.SYNCHRONIZED as they are. Nothing is built until onCreate or onNewIntent reads a value, the same as today.

The companion follows the pattern the other API types use now. ApiFuelType, ApiGasolineName and the rest each hold a top-level FooCompanion class rather than a nested one. ApiPushNotificationMessage.Companion is probably of the top-level ApiPushNotificationMessageCompanion type too, so the local should be typed that way. That class has no members, which fits: the activity builds messages with the constructor from intent extras and does not call anything on the companion. I leave the local in place and do not start using it for anything.

The view model cast now goes through luf, whose name is unclear. I need to check that ScopeViewModel really extends or implements luf, and that the cast chain still reaches activityFlow and launcherFlow. An object of the wrong type from index 0 would otherwise fail only at runtime. The back registry also now exposes attachToLifecycle instead of addCallback. I must confirm that it registers the callback against the activity's lifecycle in the same way. The comment there says components get back presses through this holder, so I should not lose that or double-register.

Some edge cases stay as they are. The deep link lazy depends on Koin being started before any activity exists; the initializer notes App.onCreate does this. On a first launch the saved state is null, and the state keeper starts fresh. When a push intent carries a messageId, the appInstanceId check still compares against App.instanceId whenever checkAppInstance is set. None of those paths change beyond the type names. I also need to search the project for any other leftover references to LazyInitializer, ViewModelCore or addCallback that come from this activity.

Tests should pin down a few things. First, that the activity compiles. Second, that viewModelHolder returns the same ScopeViewModel across recreation, because the instance store keeps it. Third, that workerHolder gives the work manager and deepLinkHandler resolves from Koin. Fourth, that a back press still reaches the CallbackHolder through the attached callback. Last, an intent with a messageId and a matching appInstanceId should still produce the first notification passed to ApiHolder2.